The log file reader stops at an empty line: it closes the file and chooses it again instead of moving on. Rows after a blank line may be delayed or never queued. Empty lines should count as rows that are skipped. A file still open when the agent stops should be closed.

Right now the read loop treats an empty string from readLine the same as end of file. It falls into the else branch that closes oBufferedReader, so the next pass chooses the file again. The empty line never increments lLastFileRow, though the reopen logic counts rows to skip. So a reopen probably lands on the blank line again, and rows after it stall or are never reached. The fix is to keep end of file (null) as the only reason to close. An empty line gets its own branch that bumps lLastFileRow and uses the short 250 ms delay, like a queued row, so reading continues without the 5000 ms wait.

Separately, when the main loop exits, the reader can still be open. I'll close it quietly before stopProcess, ignoring any exception. The test should write a file with a blank line between dated rows. It checks that both rows are queued, and that the reopen after the file's end skips all four rows, including the garbage and empty ones, with nothing queued twice.